The jutsu test classes each carry their own copy of the same fixtures: spawning a 1000-health bat ahead of the player, giving-and-using an item, counting entities of a kind, measuring health lost, and reading a potion amplifier. TaijutsuTest and ReleaseJutsuTest duplicate these almost word for word, and other suites hand-roll similar setup. When one copy changes, the others drift. The shared test host should provide these helpers once, so that every jutsu test spawns targets and reads damage the same way. Test behaviour and assertions should stay exactly as they are.

TaijutsuTest builds a plain Example host and then derives ExtendedPlayer.get(player) itself. It defines five private helpers. bat(dz, eyeLevel) optionally puts a stone block at (0, 4, floor(0.5+dz)), creates an EntityBat, raises its max-health attribute to 1000, sets its health to 1000, positions it at y 5 or 4, and adds it to the world. cast(item) gives the item and uses it. count(type) walks world.field_72996_f. lost(e) returns 1000 minus current health. amplifier(e, p) asserts the potion is active and returns its amplifier. ReleaseJutsuTest has the same bodies, with bat and count written as static methods that take the world, plus a small instance wrapper around bat.

The package already has a TestWorld host that extends Example. It holds props and a one-argument bat(dz) that always places the bat at eye level. That bat is the same code again, with the boolean fixed. So the natural fix is to grow TestWorld, make it and its members public so that tests in Taijutsu, Final and Final.CT can reach it, and move the helpers there. bat, cast and count need the world and player, so they become instance methods on the host. lost and amplifier need neither, so they become static and can be static-imported. Call sites then read host.bat, host.cast and host.count, while lost(...) and amplifier(...) stay unqualified. Making everything static with a world parameter, as ReleaseJutsuTest does, would force every call to pass world around for nothing.

In TestWorld I factor the spawning into a place(entity, x, y, z) that stacks stone from y 4 up to just below y, and a tough(e) that applies the 1000-health setup. For eyeLevel the bat's y is 5, so place lays exactly one block at y 4. For ground level y is 4, so the loop lays no blocks. Both match the old bat. The column is floor(0.5) = 0, and the z column is floor(0.5+dz), as before. The position call still passes 0 yaw and pitch. The existing bat(dz) delegates to bat(dz, true), so its behaviour stays the same. A Target subclass that records each shot and its amount, plus any harm that came without a shot, fits here too for suites that need it.

A few edges need care. amplifier must keep its assertTrue with the potion's name as the message, so a missing effect still fails with a readable message and not a null pointer. The host type changes from Example to TestWorld. give, use and tick come from Example, so they still resolve, and player.received still works as long as Example is what sets up that player. props now comes from host.props, which is the same ExtendedPlayer.get(player) call.

In TaijutsuTest that means swapping the host, deleting the helpers and the now-unused imports (Entity, EntityLivingBase, SharedMonsterAttributes, Blocks), and adding the static imports. The example.Example import probably goes unused after this, so I should check it and drop it. ReleaseJutsuTest gets the same treatment, keeping its blocks helper because that one is specific to it. ProjectileJutsuTest's inner Host can extend TestWorld, and the NBT edits it does by hand can move into a shared helper. Other suites that define count(world, …) callers need a look too.

No assertion changes, so the test for this refactor is the existing suite itself. Every expected value must still hold, for example 92.0F lost in the Night Guy dash, lost(bat) >= 60 for Daytime Tiger, the knockback of 10.0 and 8.0, and the amplifiers of 3 and 4. If all of these pass unchanged, the shared helpers reproduce the old fixtures faithfully.